In the category book list, infinite scrolling misbehaves at the edges. When a page request comes back with no books, the loading footer never resolves: it spins forever instead of saying the list has ended. When the server returns an error, a toast appears, but the footer stays stuck and the failed page is skipped. The next scroll jumps ahead and the books on the failed page are never shown. Scrolling should stop cleanly at the end and recover from failed pages.

In the handler's message cases, a successful response with a non-empty book list gets appended through listBookAdapter.addData and the footer closes with loadMoreComplete. If the book list is null or empty, nothing is called on the adapter, so its load-more state is never closed. On a non-success code, only the toast with getMsg() happens. Again the adapter is left loading, and the page counter has already moved forward for the request that failed.

For the empty case I'll call loadMoreEnd, which is how the adapter is told there is nothing more to fetch. For the error case, ending the list would be wrong because the failure may be temporary. So I'll add a small helper that steps page back by one and calls loadMoreComplete. The footer then resets, and the next scroll to the end asks for that same page again. I'm guarding the decrement with page > 1 so the counter never drops below the first page. This assumes page is incremented before each load-more request. That probably happens in the load-more listener, but I need to check it. I'm also unsure whether a first-page load goes through these same cases.

This applies to all three handler cases, and each should get the same treatment. A test should check that an empty books response ends loading. It should also check that an error response leaves page unchanged net of the increment, so the same page number is requested again, and that page never goes below 1.